The treatment screen's inset and layout handling calls into an unclearly named helper in the androidx navigation fragment package, androidx.navigation.fragment.b_2, to wrap its scroll-restore logic. It also uses callback classes whose names do not say what they do. The layout code should depend only on our own readable helpers, so the one-shot scroll restore is easy to understand and maintain.

Right now both TreatmentInsetsListener, on its immediate path, and TreatmentLayoutChangeListener, on its deferred path, register a size-change callback, TreatmentConfigureContentCallback. They also attach a layout listener to nsvTreatmentDetail built through androidx.navigation.fragment.b_2 around TreatmentRestoreScrollCallback. It is unclear what b_2 promises, and relying on it from a library package we don't own is fragile. From how it is used, it probably re-runs a boolean callback on each layout and detaches once the callback returns true. I'm writing that behaviour as LayoutChangesUntilListener in com.zenrelin.ui.ext, plus an observeLayoutChangesUntil extension and an outerHeight helper. I'm also renaming the callbacks to HeaderHeightListener and ScrollRestoreListener and putting binding first in the header listener's arguments.

A comment says the two paths must stay in sync, so I change both files the same way. I still need to update the renamed classes' own files and any other callers of b_2. A test should check that the listener keeps firing while the callback returns false and removes itself from the view once it returns true.